The font test that checks a non-font resource fails compares the callback's failure reason against a bare -3, and its name repeats that number. Readers cannot tell what -3 means. The test should express the expected failure as the named font-load-error reason from the AndroidX fonts contract.

Right now `resourceThatIsNotAFontFailsWithCodeMinus3` asks for a font from `@drawable/ck_fog_005` and asserts that `getFont` returns null. It then idles the main looper and asserts that `received.reason` equals `Integer.valueOf(-3)`. The number is correct for a failed load, but nothing in the test explains it. The method name bakes the number in as well, so the test reads as if -3 were the point rather than "the font failed to load".

I plan to import `androidx.core.provider.FontsContractCompat` and compare against `FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR`, keeping the `Integer.valueOf` boxing so the comparison with the boxed `reason` field still works. I also want to rename the test to `resourceThatIsNotAFontFailsWithFontLoadError`. I'd rather use the library constant than a private local one, so the expectation follows the platform meaning. What the test pins down stays the same: a null typeface, and a callback that, once the looper is drained, reports a font load error.